Record classes such as MSF768Rec cast the result of getPrimaryKey() to their own key type in toString() and when building the column-value map, even though the getter presumably already returns that type. The casts add noise and compiler warnings. Remove them across all records without changing behaviour.

In MSF768Rec, toString() assigns (MSF768Key)(getPrimaryKey()) to a local and then prints "  Key Columns: " followed by either null or the key columns. The map-building method null-checks getPrimaryKey() and then calls getValuesByColumnName() on a cast result. If getPrimaryKey() is declared covariantly to return MSF768Key, which the matching sibling edits suggest, these casts do nothing but clutter the code and trip redundant-cast warnings. I drop them rather than add a typed helper, because the getter already is that helper. The null branch is untouched, since removing a cast changes nothing for null values.

This only compiles if each record's getPrimaryKey() really returns its concrete key type, apart from MSF033ARec's getKey(), which returns plain Key. I still need to check that across the other records, including the getSubTypePrimaryKey() and getKey() variants. No new tests are needed. Existing toString() and value-map tests, with both a null and a non-null key, should still pass unchanged.